On the barber details screen, ratings and prices below 1 show without the leading zero, e.g. ".5" instead of "0.5", which looks broken. The screen also crashes when the server returns no store record in DMXX. Values should read normally and empty data should be handled without a crash.

The screen formats numbers with DecimalFormat("###.0"). With only optional # digits before the decimal point, a value under 1 prints with no integer digit, so 0.5 comes out as ".5". Making the last integer digit mandatory, as in "##0.0", always shows at least one digit there and keeps one decimal place. The same fault probably exists anywhere else "#.0" is used, such as the project, goods and payment screens, and each needs the same fix so they all display alike.

In the response handler, array.getJSONObject(0) is called on DMXX without checking it, so a null or empty array throws. I set object to null in that case and only parse Barber when object is non-null. The existing barber != null branch then skips filling in details rather than crashing. A test should check that 0.5 formats as "0.5" and that an empty DMXX does not throw.